The auth job tests don't cover ME-6. A user deletes their account on the server's cancellation page, then signs in again by phone and SMS code. At that sign-in the app should ask whether to revoke the deletion. Confirming should restore the account on the server and land the user on the main screen, signed in as that same account. Nothing checks this today.

AuthJobsTest already drives flows through AppHost against BackendServer's store. That includes logging out from settings, agreeing to the entrance terms, and reading the current screen's class name. ME-6 is the one case it leaves out: a login that hits an account the server has marked deleted. I'll build that state directly in the store, using addPhoneAccount and then deregister. Going through the web cancellation page would test the page, not the login prompt. The flow after that is the normal phone login: tap the phone row on the entrance, type the number, send the code, and enter the code the store records from sentCode.

The test should pin down a few things. The confirm dialog appears (found by the "dialog_confirm" id). Before the tap, the account is still marked deregistered. After confirming, it is no longer deregistered, the screen is MainActivity, and AccountManager's current user id is that mid. Checking isDeregistered before the tap also shows that merely seeing the prompt doesn't revoke anything. Declining the prompt isn't covered here.